Opening the course watch screen with a saved or passed episode position outside the directors list crashes it. Such a position should fall back to the first episode. Also, a passed-in title is wrongly replaced by "暂无标题". That placeholder should appear only when no title exists at all.

Once the directors list is non-empty, the code calls directors.get(videoPosition) with no bounds check, so a stale or bad position throws. The title logic is also inverted. If videoTitle is empty it takes bean.getTitle(). Otherwise the else branch overwrites the perfectly good title with "暂无标题". The result is that a caller-supplied title never shows, and an empty bean title is left empty.

I'll clamp videoPosition to 0 when it is negative or at least directors.size(), and also write the clamped value through location.setVideoPosition so the stored state matches what plays. I could clamp to the last index instead, but starting from the first episode is the simpler, expected fallback. For the title, I'll drop the else and run a second emptiness check after taking the bean title, so the placeholder applies only when both are empty. Tests should cover position -1, position equal to size, a passed title kept as-is, and an empty bean title producing the placeholder.